The upload callback for complaint screenshots writes an item's failure state under the name `fail`, but the item data class now exposes that flag as `isFail`. The callback needs to record success and failure under the new name so upload state still reaches the adapter and the submit screen.

Today the storage upload callback closure does two things to the flag. In onSuccess it stores the first result's URL Base64-encoded in `uploadedSymbol` and clears `fail`. In onFailure it sets `fail` to true before it looks at `dataList`, so a null list still records the failure. The item data now names that boolean property `isFail`, which is probably the usual Kotlin `is` prefix for a Boolean. That leaves `fail` as a dangling reference. I only rename the two assignments and leave all behaviour alone. Adding a `fail` alias on the item class would keep two names for one state, so I don't do that.

Other readers of the flag, such as the adapter and the submit activity, probably need the same rename, and I should check them. A test should pin three things. After onSuccess `isFail` is false and `uploadedSymbol` is set. After onFailure with a null list `isFail` is true. After onFailure with a non-null list `isFail` is true as well.